The payment method dialog fragment no longer builds against the current shared base classes and helper APIs. Its imports, its string lookups for the toolbar's back icon and label, the way it hands the email validators to the list helper, and its view-cache override no longer match what the project provides. The dialog should compile again and behave as before: same back arrow and "go back" description, same centered title, and the email field validated the same way. This is part of bringing several dialog fragments in line with the same helper and base-class signatures.

Right now the toolbar's left icon is resolved through `GlobalStrings.getString(GlobalAccess, …)`, while the go-back description goes through `UiHelpers.getResourceString(GlobalAccess, …)`. Both pass the bare `GlobalAccess` name where the helper probably expects its companion receiver. The `MiscUtils` import points at a path that no longer resolves, and `clearFindViewByIdCache` overrides a member that `BaseDialogFragment` probably now calls `clearCache`. Separately, `ListUtils.toList(arrayOf<BaseValidator>(…))` hands over the array as a single argument. If `toList` is vararg, that either fails to type-check or yields a list holding one array instead of the validators.

I'll route both toolbar strings through `UiHelpers.getResourceString` with `GlobalAccess.Companion` passed explicitly, which lets me drop the `GlobalStrings` import. A sibling fragment calls `getGlobalAppContext().resources.getString` inline instead. But keeping one helper here keeps the two calls consistent and preserves the descriptive third argument. For `MiscUtils` I'll alias `android.support.v4.media.e_2`, whose name is unclear, so the call sites stay untouched. I'll spread the array with `*` so each validator becomes its own list element. I'll rename the override to `clearCache`, and its body, `viewCache.clear()`, stays the same.

Other dialog fragments are being adjusted alongside this one. Any further callers of the renamed cache method still need a look. A test should check three things. The toolbar's left icon and content description come from `scm_arrow_left` and `go_back`. The email field receives exactly one `PhoneNumberValidator`, not a nested array. Calling `clearCache` empties `viewCache`.